The view binders call every Finder lookup through a single method named `a`. A reader can't tell whether a call returns a required view, a typed view or a cast of one already found. The wanted outcome is descriptive lookup names across all binders, so binding code reads clearly and stays maintainable.

In the ElectronicalDuration binder, and the same way in the other binders, every lookup goes through `finder.a`. It has several forms. One takes a source, an id, a description and a class and returns a typed view, as with `listview` and `navigateTitle`. One takes no class and returns a plain View, which is the case for `btn_navigate_left`. The others, in the Zendevo ring bell and roll binders, cast a view that has already been fetched. Because all of these share one name, only the arguments tell them apart. I will route each call to the matching descriptive method: `findRequiredViewAsType` for typed fields, `findRequiredView` for plain views and for click targets, and `castView` for the field that reuses a fetched view.

Behaviour should not change. The debounced listener on `navigateLeftView` still calls `onViewClicked`. The Finder class probably needs these names exposed, and that still needs a look. Every binder has to move over in the same change, or some binders will reference names that no longer exist. A test should check that the binding still populates `listview` and `navigateTitle` and that a click on the left button reaches `onViewClicked`.